The looper's row container that skips repainting when the double-buffered cache is already drawn is still wired to the old row-holder and cache types. The looper has been reworked: it now has an abstract base, list/grid and RecyclerView variants, and renamed renderer and view classes. This container has to follow that rework so it keeps compiling and keeps suppressing redundant draws in cache rendering mode.

Right now CachedDrawLayout holds its owner as a RowViewHolder. In dispatchDraw it reaches the control through owner.zone, gets the renderer, and checks two things: the rendering mode is DOUBLE_BUFFERING_WITH_CACHE, and the renderer is a CachedRepetitionRenderer. If both hold, it takes that renderer's RenderCache and returns early when the cache is non-null and already drawn. The rework of the looper moves this code onto the new view and renderer types. The row view that creates this layout is now CachedRepetitionView. It reaches the control through its renderer, not through a zone field of its own. The cache that CachedRepetitionRenderer hands back is now a RepetitionCache. So I change the owner field's type and the constructor's parameter to CachedRepetitionView, read the zone through owner.renderer.zone, and switch the import and local variable to RepetitionCache.

I keep the logic as it is: same mode check, same instanceof guard, same null check before isDrawn, and still falling through to super.dispatchDraw otherwise. Only the types change. I still need to check three things. Every call that creates CachedDrawLayout must pass a CachedRepetitionView. That view's renderer field must be visible within the package. RepetitionCache must expose isDrawn(). A test should confirm two behaviours. In cache mode with a drawn cache, the children are not painted. With no cache, or in any other rendering mode, they are painted.